Several activities give their title bar fields numbered names such as titleBar8 in the group password screen, and titleBar4 through titleBar7 elsewhere. Handlers carry similar numbered names. The numbers mean nothing and make the code harder to read and search. Each activity should use a plain, descriptive field name. Behavior must stay exactly the same.

In GroupSettingPwd2Activity the TitleBar2 field is called titleBar8. It is assigned from R.id.title_bar in initViews(). The back and go buttons come from it. Later, after initData, initViews and bindListeners, its title is set to the group-password caption. The suffix 8 carries no meaning, and probably comes from a mechanical numbering across activities. AddressBookActivity, AtFriendActivity, GroupMemberMsgActivity and GroupFriendsSelectViceCreater have the same pattern with other numbers. Each field is private or package-level to its own class, so a uniform name like titleBar clashes with nothing.

I am renaming titleBar8 to titleBar at its declaration and at every use in the class. This is a pure rename. The view lookup, the listeners and the title text all stay the same. The one risk is a reference I miss inside the class, since the field is private and nothing outside the class can touch it, so I still need to check for other uses. No new test is needed. A successful compile plus a quick check that the screen's title and buttons still work is enough.